In the chat message loader, the local variable holding each row's group id is called `gid2`. That sits beside the method's `gid` argument and makes the comparison hard to read. The variable should get a name that says it is the row's gid, so readers don't mix the two up. Behaviour must stay exactly the same.

The loop in ChatDataDao walks the cursor and reads the "gid" column into `gid2`. It compares that value with the `gid` the caller passed in. On a match it fills an IMMsgDBEntity and sets `entity.gid` from the same local. The name `gid2` doesn't say which value is the stored one and which is the requested one. That is exactly the distinction the `equals` check depends on. I'm renaming it to `rowGid` so the comparison reads as "stored row gid equals requested gid".

This is a rename only. The comparison stays `rowGid.equals(gid)`, in that direction, so a null stored gid would still throw. The existing comment about stored gids never being null still applies, and I leave it untouched. The sibling files get the same kind of naming cleanup (`tmp`, `data2`, `gi`, single-letter parameters), with no change in logic. No new test is needed. Existing behaviour for matching and non-matching gids should simply stay the same.